The binding objects in app.image.bindings import their helper types under misleading aliases. PropTypeAnnotation is brought in as FieldAnnotation, and PropertyOption is brought in as FunctionDescriptor. When you read SourceMapBinding and its siblings, you come away thinking the trailing array holds function descriptors. It really holds property options. You also can't tell that the per-property annotation is the prop-type annotation. This slows down review and makes grepping for real usages unreliable. I'd like every binding to refer to these types by their real names, and runtime behaviour should stay exactly as it is.

Today SourceMapBinding aliases two imports: props.PropTypeAnnotation as FieldAnnotation and options.PropertyOption as FunctionDescriptor. Six of the PropertyDescriptor entries (uri, width, height, scale, headers, cacheKey) get an annotation array built from U_2(22, FieldAnnotation::class.java). The descriptor then ends with an array of twenty-four FunctionDescriptor() instances. Nothing is computed through the aliases. They only rename the types, so FieldAnnotation::class.java resolves to PropTypeAnnotation's class and FunctionDescriptor() constructs a PropertyOption.

The problem is readability, not behaviour. FunctionDescriptor suggests that the trailing array describes methods. The type actually lives in the options package and is named PropertyOption. A reader also has to search for "FieldAnnotation" to learn what each property is tagged with. The same two aliases appear in the other bindings in this package too: ImageErrorEventBinding, ImageTransitionBinding, ImageProgressEventBinding, ImageLoadEventBinding, ImageLoadOptionsBinding and ContentPositionBinding. I probably have to fix them all together, or the package ends up half-renamed and the confusion just shifts.

I could pick better alias names instead. But any alias still separates the name at the use site from the real type, and neither name collides with anything else imported here. Dropping the "as" clauses and writing PropTypeAnnotation and PropertyOption directly is the simplest fix and keeps grep accurate. I'm deliberately not touching U_2, whose name is unclear to me. Nor am I touching the literal 22 passed to it. Both are part of how the annotation array is built, and this cleanup shouldn't change them.

There are a few edge cases to watch. I must keep the count of PropertyOption() entries in every file exactly as it is: twenty-four in SourceMapBinding, five in ImageErrorEventBinding and ImageTransitionBinding, six in ImageProgressEventBinding and ImageLoadEventBinding, and seven in ImageLoadOptionsBinding. I haven't settled ContentPositionBinding's count yet. The property indexes (0 through 5 here) and the type descriptors, including the parameterized Map for headers and the nested ImageSourceBinding.descriptor in ImageLoadEventBinding, must stay untouched. I also need to check that no other import in each file already brings in a different PropertyOption or PropTypeAnnotation, since removing the alias would then make the name ambiguous.

Outside these bindings, I still need to look for any other code that refers to FieldAnnotation or FunctionDescriptor as though they were real types. No such reference could depend on these aliases, because an import alias is file-scoped. The further changed files likely include more bindings with the same pattern, and those get the identical treatment.

For verification, compilation is the main check: if a single alias use survives anywhere, the build fails. Beyond that, a test should build each binding's descriptor and assert a few things. Every property's annotation array should resolve to PropTypeAnnotation::class.java. The option array length should be unchanged, for example twenty-four for SourceMapBinding. Every element should be a PropertyOption. Property names and indexes should still match their declared order. That pins down that the rename is purely cosmetic.